Resolving a node's style helper costs more than it needs to. Every lookup walks all stylesheets and all their styles twice: once to find the matching styles, and again to find ancestor parts of compound selectors, such as ".check-box:selected .mark", whose pseudo-classes the node must react to. In that second walk, a part's selector match is also re-tested for each of its pseudo-classes. Since this runs for every styled node, the lookup should cover the styles only once. The matching styles and the set of pseudo-classes a node reacts to must stay exactly as they are now.

Today getStyleHelper loops over every style in every stylesheet and collects those whose selector applies to the node. It then builds the pseudo-class set from the last simple selector of each matching style. After that it loops over every stylesheet a second time. For each CompoundSelector it checks every part except the last. In the innermost loop, the condition is "part.applies(node) && k < part.size$pseudoclasses()", so applies is evaluated before the bound on every pass. A part that matches and has n pseudo-classes is therefore tested n+1 times. The second walk needs nothing from the first, so there is no reason for it to be separate.

I plan to create the pseudoclasses HashSet before the stylesheet loop and do the ancestor-part check right next to the matching check, on the same style. I will also lift part.applies(node) out of the pseudo-class loop, so each part is tested once. The pass over the matching styles' last selectors stays where it is. It still adds into the same set, and since the set is unordered, it does not matter which pass fills it first. The final set is the same as before. Parts with no pseudo-classes are still tested once, as now. The bound "size$selectors() - 1" still excludes the last part, which the matching-style pass already covers. The sorting of matching styles afterwards does not depend on any of this, so it can stay as it is.

A test should pin down that a node matched by an ancestor part, such as a check-box under ".check-box:selected .mark", still reports "selected" among its pseudo-classes. It should also check that a node matched only by the last part still gets that part's pseudo-classes, and that a non-matching node gets neither. The list of matching styles should come out unchanged.